Screen tracking in the returned-items summary screen only works when the injected analytics service is the Firebase implementation. Any other implementation, such as a test fake, makes it crash. Screen views should be logged through the general analytics abstraction, as every screen does.

Today onViewCreated casts analyticsService to FirebaseAnalyticsService and calls trackScreen with "ReturnedItemsSummaryFragment" and "S_ReturnedItemsSummary". The doc comment above it even warns about a ClassCastException, so the fragment is tied to one concrete backend. Sibling fragments such as SelectRoundFragment and CreateRoundManualFragment use the same cast. Others like DispatcherSignatureFragment and MyMissionFragment call trackScreen directly on the service. I am moving all of them to the screen-view method on the AnalyticsService abstraction. I'm not keeping the cast behind a type check, because that would silently drop screen views for other implementations. The screen name and screen class arguments stay exactly as they are. The comment that mentions the ClassCastException probably needs rewording too.

While I'm here, the two navigation calls in the event observer go through a().d(...). The helper name a() is unclear, and so is d. I am switching them to the explicit navigate(...) call with the same directions.

A test should inject a fake AnalyticsService and check that one screen view is recorded with both strings. It should also check that AddManualBarcode navigates to the detail fragment with null. Finally, it should check that ScanBarcode opens the barcode scan with 7, null and false.